The nearby-people screen test stops after paging to the end of the list. It never checks that a pull-down refresh brings the list back to the first page. It also needs enough extra registered users so that paging and refresh are meaningfully exercised.

Right now the test places a buddy and a stranger at set distances, pairs me with the buddy, and logs in. It then opens NearByPeopleActivty and scrolls via App.loadMore until the "没有更多数据进行加载!" toast appears. Nothing checks what happens when the user drags the list down afterwards. With only a handful of accounts, the page size may never be exceeded, so first-page behaviour is barely tested. I'll register ten extra passers-by ("路人" + i) before logging in so the data set is larger.

For the refresh itself, I'll feed the list a real gesture: down at y=100, move to 400, up at 400, sent to list.onTouchEvent. That is better than calling a refresh method directly, because it exercises the pull-to-refresh touch handling. After the gesture, I'll wait until the adapter count equals Math.min(total, 10) + 2. That pins down that the list resets to one page of at most ten people, plus what are probably header and footer views, rather than keeping the accumulated pages.